HorizontalScrollBlock's dataFlowBuilder returns a flow of an opaque ResultUtils wrapper, with an unclear origin, instead of the standard Kotlin Result. That makes the block hard to read and inconsistent with callers. Its data flow should be typed with the standard Result, matching GridBlock.

Right now HorizontalScrollBlock imports result.ResultUtils, and its dataFlowBuilder maps a Flow of RuntimeParameter sets to a Flow of ResultUtils wrapping Cacheable<List<Item>>. It's unclear what that type is. GridBlock gets the same treatment, so both list-of-item blocks should move together to kotlin.Result. I'm keeping the change narrow: I swap the import and the generic argument. I leave the id, appearance and optionalParameters fields alone, along with the AsyncDataBlock<List<Item>> supertype.

AsyncDataBlock declares dataFlowBuilder, so its signature probably has to use kotlin.Result too, or the override won't compile. That still needs a look. The same goes for whatever builds these lambdas and consumes the flows. A compile check plus a test should pin down the behaviour. It should show that a success value and a failure reach the view layer as Result values.